The travel-time lookup always sends its distance matrix request to one fixed maps host. Callers cannot point it at a different host, such as a proxy, a regional endpoint or a test server. The host should be something the caller configures, not something hard-wired into the service.

Right now TravelTimeService builds its DistanceMatrixRequest from a full URL literal, so the scheme, host and path are all fixed. The only dependency the service takes is the ApiProvider. I want the host to come in through the constructor next to the provider. The path stays the same, and so does the https scheme. Interpolating only the host keeps the request shape unchanged while allowing redirection. A full base-URL parameter would also work, but it gives callers more room to get the path wrong.

Every place that constructs TravelTimeService now has to pass a host. That is probably a DI module or factory, and it still needs a look. The default there should keep today's behaviour. The host must be a bare hostname, with no scheme and no trailing slash, or the URL comes out malformed. A test should build the service with a custom host and check the request URL the provider receives.